Three things on the wallet screens are broken or unfinished. Tapping "set amount" on My Account does nothing. The bill detail page shows the same dummy text in every row, whichever order was tapped. The "+" options menu reports no real width, so its placement can't be trusted. The set-amount row should open the set-amount screen. The detail page should show the tapped order's status, time, order number and remark. The menu, the first-time guide and the message popup should sit fully on screen. Tests should check this on screen, not just whether a popup is showing.

The account activity wires click listeners for the account-info row, the collection-record row and the error view, but not for `rl_set_money`. The only way a test reaches `SetMoneyNumberActivity` today is to build it directly. I'll add a listener that starts that activity. Then the test can go through the account screen, take the next started intent and build the set-amount screen from it, which is the path a user takes.

The detail page is the bigger gap. `TransactionRecordDetailActivity.initView` fills its four rows with the literal "sdfasdfas". `CollectionRecordFragment` starts it with a bare intent, for order rows only (item type 0). The page has nothing to show. The fix is to hand the tapped row over in an intent extra under a new `IntentUtils` key, and read it back in `initView`. The rows are status, `WalletUtils.transferToTime(createTime)`, order number and remark. I could pass four separate string extras instead. But the fragment already holds a `CollectionRecordBean`, so passing the bean is simpler, and it only needs to implement `Serializable`. It extends `TransactionRecordBean`, so I still need to check how that parent's fields behave when an extra is really serialized. Month header rows keep opening nothing, because the guard on item type stays as it is.

For the popups, `HomeAddOptionWindow.preSetContentView` is empty. Without a width, `getWidth()` returns WRAP_CONTENT rather than a size, so any placement math on that width is meaningless. I'll set the width from the layout root's 140dp with `ScreenUtils.dp2px`, so the window and its layout agree.

The test file needs restructuring. Two places repeat the same prelude: log in, open the account, wait until `id_loading` is gone. I'll pull that into a `loadedAccount()` helper and use it everywhere, including `openCollection`. The old account test also asserted the first-time guide was showing and drove the add menu inline. I'll split those into their own tests so each one checks layout, not just visibility. Before measuring, I idle the main looper so the popups have been laid out.

The guide test should check that the `fl_root` shade is as wide as the decor view. Its height should be the decor height minus `ScreenUtils.getStatusHeight`, and tapping `tv_ok` should dismiss it. The add-menu test opens the menu twice, once for `fl_up_button` and once for `fl_down_button`. Each time it checks that the item's screen x range lies within the decor width and that its top is at or below the plus button's bottom. It then taps the item and expects the popup closed and `WalletCollectionActivity` or `CollectionRecordActivity` started. The set-amount test also checks that the message popup's content is as wide as the decor view. It keeps the existing 20-character input cap check.

For the detail page, the old assertion only checked the header "账单详情" on an activity built with no intent, which proves nothing about data. The new test marks the second seeded order's status as "0" so the two orders differ. It waits for at least two children and taps each of the first two rows. It builds the detail activity from the started intent and compares the four `tv_info` texts in `ll_container` against that order. The time is formatted with "yyyy-MM-dd HH:mm:ss", which is probably what `transferToTime` produces; I'll confirm that. It relies on the seed listing this month's orders newest first, so child i matches `orders.get(i)`. The month-header tap check stays in the list test.